Paying for an item whose name mixes a number with non-Chinese text, such as "6.5 Gold 元宝!", does not yield a usable count; it should count 6. Also, after a switch-account success with no user, when none is saved, the next login should show the login screen. A stream-closing tidy-up is wanted too.

Today `num` comes from stripping CJK characters in U+4E00–U+9FA5 out of `PAY_ITEM_NAME`. That works for "2000钻石", but with "6.5 Gold 元宝!" it leaves "6.5 Gold !", which is not a plain count. I will keep the first run of digits instead. Stripping every non-digit would turn "6.5" into "65", so I will not do that. A name with no digits, like "月卡", leaves an empty string and still defaults to 1. The test pays with that name and expects the order count to reach 6 and one more `doPayCallback()`.

In the switch-account notifier, `isSwitchAccount` is always set to true. A null user with nothing saved in `mUserInfo` therefore makes the next `doLogin` report nobody. I will set the flag only when a user is passed or one is already saved. The test clears `mUserInfo`, fires `onSuccess(null)`, and checks that `doLogin` opens a dialog, probably the login screen. Separately, `readConfig` should close the asset stream through try-with-resources.